Aiming and facing computed by `angleTo` drift off the real direction to the target, so shots and movement driven by the 1024-scaled `cos`/`sin` helpers go slightly astray. The returned angle should be the one whose table direction points most nearly at (dx, dy).

Today `angleTo` takes `Math.atan2(dy, dx)`, converts it to degrees, and casts to int, which truncates toward zero. For negative results it then adds 360. The motion that consumes this angle is built from the integer `cos` and `sin` helpers, scaled by 1024 and truncated. So the chosen angle is not guaranteed to be the one whose table vector best matches the target. Truncation toward zero also skews negative and positive angles in opposite directions. I want the answer to agree with the helpers the caller actually moves by.

I will scan all 360 degrees and keep the angle with the largest dot product of (dx, dy) against (`cos`, `sin`). I compute it in long so large deltas times 1024 cannot overflow. The strict comparison makes ties go to the lowest angle. For a zero vector every dot product is 0, so the result is 0, as atan2 gave before. A loop of 360 per call is cheap at the rates this is probably called. Callers such as `setAngleTo` keep the same 0–359 contract.

Tests should pin down several cases. The four axis directions should give 0, 90, 180 and 270. A vector just below the x axis should land on the table angle that points nearest to it. A zero vector should give 0. Large deltas should be handled without overflow.